If someone leaves the app while the last registration step is still signing them in, coming back should still take them to the home screen. The user should not end up stuck on step 4 with a half-finished registration.

This is the registration counterpart of the pause cases I'm covering elsewhere. In those screens, onPause cancels the running operation, and a cancelled operation never answers. SelectAccountActivity and ChangePasscodeActivity get repaired in onResume for exactly that reason. The step 4 screen probably follows the same pattern. I still need to check how it handles its sign-in work across pause. If onPause cancels it, the navigation to HomeActivity never happens. If the work is simply re-sent on return, that could collide with a web account the server has already created. So I want to see whether the fix should let the job finish or resume it instead of repeating it.

The test drives step4 for carol with the same helpers as the happy-path test. It types 2580 in both rows, clicks register_step_4_sign_in_button, and immediately calls Host.leaveAndReturn. Then it asserts that Host.follow() lands on HomeActivity. That pins the outcome the user sees, not the mechanism.